When I edit my real name (or other details) on my profile screen, opened from the Me tab, and then go back, the Me tab still shows the old value. The tab should show my edits as soon as I return. Separately, recreating the main screen while the Me tab is open should not break, and the tab should be shown again.

Right now onActivityResult in MainParentActivity only handles the moment-result path. Any other result is ignored, so when the profile screen closes nothing tells MeFragment to refresh. The Me tab opens the profile for request code 2. When that result comes back, I look up the fragment by TAG_ME, and if it is a MeFragment I call onVisibilityChanged(true). That reuses the refresh it already does when it becomes visible, so I don't need a separate reload path. The edit may have been saved even if the profile returns RESULT_CANCELED, which is the back press. So I should not filter on resultCode.

The tab-switch code calls onVisibilityChanged(true) on the next fragment. After a recreate, that fragment may not have a view yet, and the refresh would probably touch views that don't exist. So I only notify it when next.getView() is non-null. Tests should pin down three things: a real-name change appears in postText after a cancelled result, the Me tab is still shown after recreate, and the sex choice is saved on the server.